Several Home section widgets misbehave once they are reused, rebuilt or created in less common ways. A horizontal product strip row recycled for a product with no discount or no price still shows the previous product's struck-out price and "% Off" label. Promoted sections shown twice stack duplicate grids, and tapping a product in one with no listener crashes. Blog and simple lists inflated with a style show no rows. An empty Quick Links list gets a negative height. Each widget should show only its current data and should be covered by tests in the Home modules suite.

In ProductAdapter.onBindViewHolder the selling price is always set. The retail price is made visible only inside the discounted branch, and nothing hides it or the discount text on the other paths. A RecyclerView reuses holders, so a row that first showed a discounted kurti and is then bound to an item with equal prices, or with a null price, keeps the old strike-through price and the "% Off" label. My fix is to set both retailPrice and discountText to GONE at the start of every bind and turn both VISIBLE in the discounted branch. I prefer this to adding else branches because the reset has to hold on the null-price path too, and a reset before the branch covers every path at once.

PromotedProductsListView has two problems. setSource adds one view per section but never clears the old ones, so calling it twice doubles the grid. It also registers an adapter listener that calls onItemClickedListener without a null check, so a tap with no listener set throws. The one-argument constructor also hands its forwarding listener to the view's own setOnItemClickedListener rather than to the adapter. The field then probably holds a listener that forwards back to itself, which is not what was meant. I will give that forwarder to promotedProductsAdapter, guard each of the four callbacks in setSource with a null check, and call removeAllViews() before the views are added again.

The three-argument constructors of SimpleListView and BlogListView never attach an adapter. SimpleListView's does not even create one, so setSource on a list inflated with a style has nothing to fill. BlogListView's creates blogListAdapter but never calls setAdapter. I will make both match the other constructors. SimpleListView gets its adapter, setAdapter and setDividerHeight(1), and BlogListView calls setAdapter. I will also update BlogListView's doc comment, which today says only the first two constructors attach the adapter. I would rather fix these constructors in place than route everything through the one-argument form, because layout inflation may reach them.

In setListViewHeightBasedOnItems the divider total is getDividerHeight() times (numberOfItems - 1). With no items that is minus one divider, and the list's layout height becomes negative. Clamping the count with Math.max(numberOfItems - 1, 0) gives an empty Quick Links section a height of zero. I still need to confirm that setSource actually calls this method.

The tests go in ModulesTest, alongside the existing slider, grid and footer checks. The strip test creates one holder from onCreateViewHolder. In a loop it binds position 0 and asserts the discount text is present. It then binds the equal-price product and, on the next pass, the null-price one, and asserts neither "Off" nor the old retail figure appears. I need to check that the texts helper skips views that are not visible, or the assertion proves nothing.

The promoted test builds one view with the plain constructor and one with a Robolectric attribute set. It calls setSource twice, expects exactly one child, then clicks a grid cell's parent with no listener set, which must not throw. The list test builds both lists with the three-argument constructor and an attribute set, and checks that a row shows "Size guide". It then gives an empty SimpleListView wrap-content LinearLayout params and asserts a layout height of 0. I will extend the class comment to mention these cases.